The WebEngine local variables for the two block-level help panes in MainController are named webEngineb6 and webEngineb7. Those suffixes don't match their web views, blockWeb and blockWeb2, which makes the initialization code confusing to read and maintain. The names should line up with the views they serve.

In the block-level section of MainController's setup, the engine for blockWeb is held in webEngineb6 and the engine for blockWeb2 in webEngineb7. Each is used once, to loadContent the matching HTML string, blockhtmlText or blockhtmlText2. The 6 and 7 suffixes have no clear meaning here. They look like leftovers from a numbering scheme that no longer fits. Someone scanning the method could easily take them for engines of some sixth or seventh view.

I'll rename them to webEngineb and webEngineb2 so they mirror blockWeb/blockWeb2 and blockhtmlText/blockhtmlText2. Both are method locals used only on the next line, so nothing elsewhere refers to them. The one thing to check is that no other local named webEngineb or webEngineb2 already exists in the same method scope, because that would fail to compile. Behavior does not change, so the only test needed is that it still builds and both panes still load their content.